The welcome screen header shows the wrong name or crashes. It checks the nickname's length but truncates the user name, and for short names it shows the nickname. A long nickname with a short user name can crash the screen, and the text shown changes from one refresh to the next. It should always show the user name, cut to eight characters plus dots when longer. Separately, the periodic image cache cleanup only runs if the app is opened on the exact scheduled day. If that day is missed, the cache is never cleared again. It should run on any later visit too, then schedule the next one.

There are three places in WelcomeActivity that build the header name. In the one after initProfile, the guard checks getNickname().length() > 8 but then calls getUserName().substring(0, 8). If the nickname is longer than eight characters and the user name is shorter, substring throws. In the two refresh methods, the null check is on getNickname(), but the length test and truncation use getUserName(), and the untruncated fallback shows getNickname(). So a long user name shows as a truncated user name, and a short one shows the nickname. A null user name with a non-null nickname would also crash on length().

The fix is to make the user name the one source throughout: the null guard, the length test, the truncation and the fallback. I considered switching everything to the nickname instead. But the truncation path already uses the user name in every copy, so the intent looks like the user name. The eight-character cutoff and the "....." suffix stay as they are.

For the cache, the block reads "deleteDate" from the activity's private preferences. It clears the cache only when getCurrentDate() equals that string exactly. Nothing moves the date forward after a clear. According to the comment, the date is only rescheduled when the server sends a different interval. So if the user skips the app on the due day, the stored date stays in the past and the check never matches again. Even hitting the day exactly would clear the cache on every launch that day, and then never again.

I'll parse both strings with a SimpleDateFormat("MM/dd/yyyy") and a ParsePosition. This returns null on failure instead of throwing ParseException. The cache is cleared when the due date is not after today. "NA" parses to null, so it still never triggers, which matches the existing comment. I'll update that comment and the preference comment above it to say the date now moves on after each clear.

After clearCache(), I call storeCacheInterval with the current ImageFileManipulation.DELETE_CACHE_INTERVAL, reusing the existing rescheduling path rather than writing the date by hand. I still need to check that storeCacheInterval computes the next date from today and not from the old due date. Otherwise a long-missed date could stay in the past and clear on every launch. I also need to check that it doesn't skip work when the interval value is unchanged.

Two edge cases depend on the other side of the comparison. If getCurrentDate() ever returns something that fails to parse, due.after(null) throws, so I'll confirm it uses the same pattern. SimpleDateFormat is lenient by default, so odd stored values may roll over rather than fail. That is acceptable here.

Tests should cover five cache cases:
- a past due date clears the cache and leaves "deleteDate" in the future;
- today's date clears the cache;
- a future date does nothing;
- "NA" does nothing;
- a second launch right after a clear does not clear again.

For the header, tests should use a long nickname with a short user name, a long user name with a short nickname, and a null nickname. Each time, the header should show only the user name, truncated when it exceeds eight characters.